Shape and BaseActivity each keep small static pass-through methods that exist only so helper classes like the save task and the wallpaper confirmation listener can reach private instance methods. This indirection adds noise and makes the call sites awkward to read. Helpers in the same package should call the activity's own methods directly, with no change in what saving, the overlay or setting the wallpaper does.

Right now saveBitmap and showBitmapOverlay in Shape, and setWallpaper in BaseActivity, are private. Each has a static wrapper (saveBitmapStatic, showBitmapOverlayStatic, setWallpaperStatic) that takes the activity as a parameter and simply forwards to the instance method. SaveImageTask and WallpaperYesListener use those wrappers because they cannot touch the private methods. The wrappers carry no logic of their own. They are just a way around the private modifier.

The simplest fix is to relax these three methods to package-private and delete the wrappers. I prefer that to making them public or protected, because the callers are in the same package and nothing else needs them. I'll change SaveImageTask to call activity.saveBitmap and activity.showBitmapOverlay, and WallpaperYesListener to call activity.setWallpaper. The method bodies stay as they are, so behaviour shouldn't change: saveBitmap still returns the path even if the write fails, and showBitmapOverlay still bails out on a null layout or bitmap. I still need to search the project for any other callers of the static wrappers before removing them. A test only needs to confirm that saving still sets photoPath and that the wallpaper action still goes through setWallpaper.